The team comparison panel still calls helpers on the application object under their old names: the clip-X getter, the home sprite used as the text font, the panel-background painter, and the byte-array overload of the text setter on the word-wrap widget. These names are being consolidated across the project. The roster, stats and lineup screens are moving to the consolidated names in the same pass, and once the old names go away this panel no longer builds. It needs to compile against the unified API while laying out, labelling and drawing exactly as it does today.

Right now the panel's constructor sets layerIndex from acApp.getClipX() and sets selectedIndex to -1. The layout code takes the row height from acApp.homeSprite.getHeight() plus 1024 * 8 in fixed point. Every WordWrapText it builds (the two team-code headers, plus valueBarsB, labelSprites and valueBarsA for each row) uses homeSprite as its font. The team codes go in through setText with a byte array and false. paint draws its background with acApp.drawPanelBackground before calling super.paint.

The trouble is naming. Some application members had one meaning but several names, and the project is settling on a single name for each. In the sibling files, getClipX becomes getDefaultPrimaryLabel and getClipY becomes getDefaultSecondaryLabel. drawPanelBackground becomes drawPanel. The byte-array form of setText becomes setTextBytes, which probably keeps it apart from a String overload. StatsPanel already calls getDefaultPrimaryLabel, drawPanel and setTextBytes, so this panel should match. I take homeSprite to be the same font object that is now called defaultFont, but I need to confirm that on the application class before I rely on it. If they were different objects, the row height and the glyph metrics would change.

I could leave aliases on the application class so that old callers keep working. That would keep two names for one thing, which is the confusion this pass removes. It would also let stale call sites slip through without any error. Renaming at each call site is mechanical and lets the compiler report every place I miss. The panel's own logic stays as it is.

Some details need care. The row height must still come from the font height plus the same two-pixel offset, so that tY starts one row above and the header row lands at zero. The team-code calls keep false as the second argument, and that flag has to mean the same thing under setTextBytes. I should check that the byte-array path in setTextBytes does the same work the old setText did. The branch with teamB null, which writes teamA's code into labelSprites[0], uses setTextBytes as well. The integer rows still go through setIntText, which is not renamed. I should not drop the null checks around the WordWrapText constructions either, pointless as they are.

Other files need the same treatment. RosterScreen, StatsPanel and LineupScreen2 are changing together with this panel, and other files probably are too. After the pass I should search the project for any remaining getClipX, homeSprite, drawPanelBackground and byte-array setText callers. I also need to make sure no overload of setText still accepts byte[], since that could quietly catch a call I missed.

There is no behaviour change, so a check should compare output, not logic. A test should pin down three things. The row height must equal the default font height plus 8192. The header and label rows must show the same team codes in both cases, with teamB present and with teamB null. layerIndex must equal whatever the application reports as its default primary label. A paint of the panel should look the same as before, with the panel background drawn at the same position and size and the transparency flag still false.